The season pager for series asset details depends on a shared pager base class from a separate pager module. It should rely directly on the standard AndroidX ViewPager2 fragment adapter, so this feature no longer needs that in-house abstraction and pages behave as the framework defines.

SeasonPagerAdapter currently extends BasePagerAdapter from the pager package and passes it the fragmentManager and lifecycle. It overrides getItemCount to return the size of seasons. The class doc says the season values need not match page positions, so the adapter probably maps positions to seasons itself. I want to drop the dependency on the in-house base so this feature module talks to ViewPager2 directly. FragmentStateAdapter takes the same (FragmentManager, Lifecycle) constructor arguments, so switching the superclass is a small swap.

The risk is whatever BasePagerAdapter added on top. If it supplied getItemId or containsItem based on stable ids, or a default createFragment, that behavior disappears. Because season values differ from positions, I need to check whether item ids should be overridden to keep fragments correct when the list changes. The build file also needs a look: it may need to drop the pager module and make sure the viewpager2 dependency is present. A test should check that the page count matches seasons and that each position opens the correct season fragment for the given fragmentType and layout flag.